Rows in the option list show the wrong icon. When a row is recycled for an item with neither an icon nor a rank, it keeps the previous item's icon. Rank-based icons also don't appear at their natural size. Each row should show exactly its own item's icon, or none.

In getView, the adapter sets the text and then picks a left compound drawable. If item.icon is non-null, it is used as is, since it must already carry bounds. Otherwise, a positive item.rank is treated as a drawable resource id. That drawable is fetched with getDrawable and passed to setCompoundDrawables. But a freshly loaded resource drawable has no bounds, and setCompoundDrawables ignores intrinsic size, so the rank icon probably draws at zero size. When neither branch applies, nothing touches the drawable, and a recycled convertView still shows whatever it showed for its last item.

The rank branch should switch to setCompoundDrawablesWithIntrinsicBounds. I won't set bounds by hand on the resource drawable. The explicit-icon branch stays on setCompoundDrawables because its bounds are the caller's. I'll add a final else that clears all four drawables. A rank of zero or negative with no icon then means no icon at all. I'll also update the comment. A test should bind a row with an icon and rebind it to an item with neither icon nor rank, expecting no left drawable. It should also check that a rank icon ends up with non-empty bounds.